The checkout screen's instrumented tests cover card entry and the confirmation total, but two flows go untested. The first is choosing a tip and seeing it reflected in the server-computed total. The second is what happens when the bag holds a line the menu no longer sells, as can happen after reordering from an old receipt. In that case the user should be told the item is unavailable, the item should be dropped from the bag, and the total should be recalculated without it. Both flows affect the amount a customer is charged, so they need regression coverage.

The test class reaches checkout through `openCheckout`. It taps Home's start button and finds the `MenuFragment` inside the `MainViewPagerFragment`. It picks the "Veggie Burger" row and adds it from `MenuItemDetailDialogFragment`. Then it taps `menu_revieworder` and waits until `CheckoutFragment` shows a non-empty `checkout_total`. Nothing between adding the burger and tapping review lets a test change the bag. So there is no way to stage a cart with a stale line in it, and no test touches the tip list at all.

The tip case is simple. I open checkout, wait for the view holder at adapter position 1 in `checkout_tip_list`, click it, and wait until `checkout_total` reads "$12.69". I rely on `AppDriver.waitFor` because the total comes back from the server, and asserting right after the click would race it. The expected figure is whatever the fake backend returns for the burger plus the tip at that position. I should check that the fixture really yields that value rather than assume it.

The expired-item case needs a hook into the navigation. I'm splitting `openCheckout` into a `reviewBag(beforeReview)` helper that does the navigation and runs the callback just before the review tap. `openCheckout` then becomes `reviewBag {}` followed by the existing wait on a non-empty total, so the current tests keep their behaviour. I considered writing the stale item into storage before the app starts. I rejected that because adding the burger through the menu probably creates or rewrites the shopping cart, which could wipe the seeded line. Mutating `MemoryStorage.shoppingCart!!.items` after the burger is in mirrors what a receipt reorder does. The new line is a `ShoppingCartItem` with id "1004-r", name "Onion Rings" and quantity 1. I need to confirm the fake menu really doesn't sell that id, otherwise the dialog never appears.

After review, the app should show `ItemExpiredDialogFragment`. I click `itemexpired_button_2`, which I'm assuming is the acknowledge-and-remove action. That needs a look, since the name doesn't make it obvious which button that is. Then I expect `CheckoutFragment` to be shown, with the total settling on "$10.89". That is lower than the tipped total and should be the burger alone. Waiting on that exact value rather than just a non-empty total matters here. An early total might include the onion rings or be stale.

The test pins down two outcomes. First, the total shown after dismissal matches a cart without the expired line. Second, `MemoryStorage.shoppingCart!!.items` names only "Veggie Burger" afterwards. That proves the item was actually removed from the stored bag and not just hidden from the checkout view. No production code changes. Only the test file gains the two imports for the dialog and `ShoppingCartItem`.